When key attestation fails at the provider level, for example when StrongBox is unavailable or broken, buildAttestationChain only prints the ProviderException and carries on. Callers then get a partial chain or null with no way to tell why. Provider failures should reach the caller instead of being quietly swallowed.

Today buildAttestationChain catches ProviderException and then any other Exception, and it prints and swallows both. Keys are aliased "KeyAttestation", plus "_strongbox" when StrongBox is used, and the attest key adds "_persistent". The attested key's chain comes first and the attest key's chain is appended after it. Because of this, a provider error partway through leaves a partial list, or null when nothing was collected, and it looks the same as any other failure. The doc comment says this outright: every exception is swallowed. The ProviderException branch is the meaningful one, since it is how keystore hardware trouble such as a StrongBox problem shows up. Callers probably want to react to it, perhaps by retrying without StrongBox, rather than receive a quiet partial result.

The smallest fix is to rethrow providerException after printing it in that branch. The generic Exception branch stays as it is, so other failures keep today's partial/null behaviour. ProviderException is unchecked, so the method signature needs no change. I'm not widening this to rethrow everything, because that would change behaviour callers may depend on. I also update the doc comment to describe the new split. Callers of buildAttestationChain still need a look, to see whether any of them must now catch ProviderException. A test should check that a ProviderException thrown during generation escapes the method, and that other exceptions still produce a partial list or null.